In InstanceSlot.hashCode, the intermediate hash is held in a local named `f`, which says nothing about what it holds. The computation is dense enough that the name makes it harder to read. Rename the local so the method explains itself, and keep the hash values exactly as they are.

Today hashCode chains Strings.hashStep and ns.e over slotId, spaceLabel, status, controlledByApp and detail. It stores that partial result in a single-letter local `f`. It then adds route's hash, or 0 when route is null, multiplies by 31 and adds fallbackHint's hash. The comment already says that route is the only field mapped to 0 when null. A reader still has to work out what `f` means before the return expression makes sense. The name `ns.e` is also unclear, but I leave it alone here because renaming it would reach beyond this method.

I am renaming `f` to `hash` and nothing else. The operand order, the multipliers and the null handling for route stay the same, so every hash value is identical to before. That matters because anything that keys maps or sets on InstanceSlot depends on stable hashing and on staying consistent with equals. An existing or new test should pin down that equal slots hash equally, and that a null route hashes the same as before.